Data type checks across the health report code compare against bare numbers like 1 and 2. It is hard to tell which type each number means, and some mappings are easy to mix up. I want named data type codes used consistently, with behaviour unchanged.

Right now the switch in ScopeOperation branches on currentValue.getDataType() using literal 1 and 2. It casts to IntScopeObj for 1 and to FloatScopeObj for 2. Only a comment explains that mapping. The same literals show up in HealthReport, Rule, GenerateReport, Constant, ReportVar, HealthReportElement.setDataType and SQLTableHelper. HealthReport is the risky spot because its bean type codes are swapped relative to the scope codes. These classes already implement DataTypes, so I'll use named constants from it, such as DT_INT and DT_FLOAT. That beats adding local constants in each class, and every class shares one source.

The values must stay the same. DT_INT has to equal 1 and DT_FLOAT has to equal 2, or the casts break. I still need to check that DataTypes defines them that way. Where a different code space applies, like VariableBean types or DsmColumnBean.TYPE_STRING, I'll use that class's own name and not a DataTypes one. A test should confirm that int and float scope values still reach DoIntegerOperation and DoFloatOperation. It should also confirm that other types still only trace.